The method that restores the second fragment in the main menu activity uses a local flag whose name says the fragment "has not yet been loaded", yet it is set to true exactly when a new VisualizationFragment gets loaded. The name should match what the value means, with behaviour unchanged.

The comment above the method says that a missing bundle, a missing name or failed reflection loads a new VisualizationFragment and returns true. At the end of that path the method sets secondFragmentHasNotYetBeenLoaded to true and returns it. A reader then sees "not yet loaded = true" on the branch where a fragment has just been loaded, which reads backwards. The flag is really answering "did we load a fresh second fragment here". So I'll rename it to secondFragmentLoaded in both the declaration and the final assignment and return.

I'm renaming rather than inverting the value or dropping the variable. Inverting would change the return contract that callers probably depend on. Returning the literal true would work, but a named local keeps the intent readable. Nothing else in the file needs to change. The return values are the same, so existing tests should pass as they are. A useful test would check that a null bundle still yields true and loads a VisualizationFragment.